The user info screen, the settings screen and the order list screen look up their views through a separate id holder imported from com.zenrario.qiming, even though these files already import the app's generated R from com.seltevia.qimingjieming. That split reference probably does not resolve, so these screens block the build. View lookups should go through the same generated resources the app already uses. The ids, the click handlers and the null checks should stay as they are. Nothing should change for users, but these screens need to compile and show their views again.

Right now UserInfoFragment imports both com.seltevia.qimingjieming.R and com.zenrario.qiming.R$id. Every findCachedViewById call goes through R$id. That covers the service RecyclerView, login_textview, setting_btn, name_collection_layout, name_record_layout, idOpenVip, order_layout, center_banner, idOpenVipImg, user_name_textview and user_logo. Layout and drawable references elsewhere probably already use the seltevia R, so the project has two routes to one set of resources.

The cause is the R$id name itself. In Java source, R$id is read as a top-level class whose name contains a dollar sign. It is not the nested id class inside R. Unless something in com.zenrario.qiming really declares that class, the import fails. Even if some class answers to that name, its constants would have to match the generated resource ids to find the right views. The ids that findViewById-style lookups need come from the app's generated R, and here that is com.seltevia.qimingjieming.R. It is imported already, so the fix is to drop the stray import and use R.id.<name> everywhere.

I could add a shim class named R$id in the zenrario package that forwards to the real ids. That would keep the call sites untouched, but it means keeping a hand-written mirror of generated constants that drifts whenever a layout changes. Using R.id directly is the smaller and more honest change. Every call site already names the id it wants, so the rewrite is mechanical.

The same pattern shows up in SettingActivity (version_textview, logout_btn, back_btn, user_service_recyclerview) and OrderListActivity (back_btn, view_pager, navigation_bar), so those change together. OrderListActivity also builds its tab titles with an unclear helper, f.o.j_2.c. I'll replace that with kotlin.collections.CollectionsKt.arrayListOf so the list is still an ArrayList for the cast into setTitles. The title order has to keep matching setupFragments. Other files that import R$id probably need the same treatment, and I still need to search the whole project for any remaining uses.

Edge cases: each id name has to exist in the layouts these screens inflate. If one is missing, R.id fails at compile time, which is the behaviour I want. The ids user_name_textview and user_logo are also used by ExpertCommentAdapter's item layout. Since R.id is one shared namespace, that is fine, and the lookups here are scoped to this fragment's view. The login response path keeps its existing null check on user_name_textview for when the view is gone before the reply arrives. The Glide call on user_logo still casts the lookup result without a check. The comments about findCachedViewById returning null before onCreateView stay true, because only the id source changes, not the timing. The Intrinsics checks still guard the locals the same way.

A test should pin down that the project compiles with no reference to R$id left anywhere. At runtime, opening the user info screen logged out should show login_textview and hide setting_btn. Logged in, it should do the reverse. The service list should be populated, and each click target should respond. The settings screen should show its version text and a working back button. The order list should show its three titles in the same order as the fragments, with tab selection and paging kept in sync.